The generated Parcelable wrappers, such as the one for Filter, reference Parceler runtime types and methods through short, unclear names: a wrapper interface called c_2, an identity map type called a with overloaded methods a, b and c, and an exception called d_2. These names do not match the Parceler library's public API, so the classes are hard to read and hard to build against the real library. The wrappers should use the library's proper wrapper interface, identity collection and runtime exception, and keep exactly the same parcel format and identity-sharing behaviour.

Right now Filter$$Parcelable declares org.parceler.c_2<Filter> as its interface. It creates a new org.parceler.a identity map for each top-level read and write, and throws org.parceler.d_2 when it detects an instance loop. The identity map's methods are hard to follow. a(int) checks whether an identity is known, c(int) checks whether it is flagged, b(int) fetches the stored object, a() reserves an id, and a(int, Object) stores an object. On the write side, a(Object) looks up an existing identity, returning -1 when there is none, and b(Object) registers the object and returns its new identity. The overloads of a and b mean completely different things depending on their arguments, and none of it lines up with Parceler's documented runtime API. That mismatch is the real problem.

I am pointing every reference at the library's actual types rather than adding shim classes with those short names inside org.parceler. Shims would keep the unreadable names alive and would still need their own mapping onto the real runtime. I map each call by its role. The interface becomes ParcelWrapper and the map type becomes IdentityCollection. The read-side calls become containsKey, isReserved, get, reserve and put(int, Object). The write-side lookup becomes getKey, and the write-side registration becomes put(Object). The exception becomes ParcelerRuntimeException, with the same message text. Control flow stays exactly the same. The read path still reserves an id and registers the new Filter before reading its fields. It still stores the finished object under the incoming identity at the end. The write path still writes only the identity when getKey returns something other than -1.

The same renaming has to happen in every generated wrapper: CreditCard, CreditCardSuccessfulResponse.CreditCard, ResponseData and the rest. Otherwise some classes would still point at the old names. Some nearby comments say that identity_map.c flags the loop, and those need a look so they stop naming a method that no longer exists. I also need to check that IdentityCollection.put(Object) really returns the new identity as an int, since the write path writes that value directly into the parcel.

A test should round-trip a Filter through a Parcel and check that filterId, filterValues and selectedFilterValueIds all come back intact. It should also parcel a structure in which the same instance appears twice. The second occurrence must consume only the identity int, and reading it must give back the very same object. Finally, a test that reaches an identity which is still only reserved should check that ParcelerRuntimeException is thrown.